The clean-notification screen reloads its notification list on every recomposition. Each reload re-queries and re-populates the list, and that probably causes duplicate entries and wasted work whenever the user swipes or the state changes. The list should load once when the screen first appears.

Inside CleanNotificationMainContent, getCleanNotification(context, notifyList) runs inside a SideEffect. SideEffect runs after every successful recomposition, not just the first. The composable holds state such as int and float, and probably swipeable state too. Each change to those triggers recomposition and a new fetch into notifyList. notifyList is probably a mutableStateList, so appending to it itself schedules another recomposition. That can loop, or at least duplicate items, depending on whether getCleanNotification clears the list first, which still needs a look.

I'll swap SideEffect for LaunchedEffect(Unit) and adjust the import. The work then runs once when the composable enters composition and again only if it leaves and comes back. I won't use remember or a guard flag, since LaunchedEffect expresses this intent directly. A test should check that notifyList holds each notification once after several recompositions triggered by state changes.